When a null-parameter check fails in the planned-OT navigate dialog listener, the error message names the parameter "this$0". That label is unclear and matches no field a reader can find in the class. The message should name the actual field being checked, the fragment, so a crash report points straight at what was null. The same relabeling is wanted across the sibling listeners and callbacks, so that messages name their fragment, activity or approver.

In PlannedOtNavigateClickListener, each branch of the switch on this.kind (cases 0, 1, 2 and default) calls Intrinsics.checkNotNullParameter on this.fragment with the name "this$0", then dismisses the dialog and starts Menu_Container_Activity with "pageno" 48. The check's string is only the label the failure message reports. "this$0" matches nothing in this class, so a failure report would not say which field was null. The fix is to pass "fragment", which is the field's name. Behaviour stays the same: the check still throws before dismiss() when the fragment is null, and nothing else in the branches changes.

I could fold the four identical checks into one ahead of the switch. But each branch carries its own copy, and several of the other listeners being relabeled keep the same per-branch layout. So I keep this to a label change and leave the structure alone. The label should name the object each class actually checks. That is "activity" for the dropdown chooser and the auto-gen listeners, "approver" for the pending-approver dialog, and "fragment" for the tab and navigation callbacks. Any remaining "this$0" labels in the project still need a search. A test can pass a null fragment into the listener, invoke onClick for each kind, and assert that the thrown message names "fragment".